The pay response entity always reports that a pay is not finished. It also drops the server's rebind-card type. Because of this, callers such as the SMS pages cannot tell when the server has completed a pay. They also cannot learn which rebind flow the server asked for. Both should be readable from the response.

Right now `nextStepIsFinish()` on `CPPayResponse` returns a hard-coded false. Any flow that asks whether the pay is done after an SMS or verify step will never see it end. The response also has no field for the rebind-card type, so that value is lost when the JSON is parsed. I'll add a private `reBindCardType` with a getter, matching the existing private-field-plus-getter style. `PayProtocolSMSMode` and `SMSModel` probably want to read it from the response.

For the finish check I'll compare `nextStep` against "JDP_FINISH", "Finish" and "Success". Calling equals on the constants keeps a null `nextStep` returning false. I won't fold this into `ResultData`, which only covers the SMS steps. A test should show that each of the three values yields true, and that null, "InputSMS" and any other value yield false. It should also show that `reBindCardType` is filled in from the server's answer.